The error-handling wrappers compare the status code against a bare literal 401 to start the token-expired flow. ErrorUtils uses named HTTP status constants. Make the unauthorized check read as a named status so the code is consistent and its intent is clear. Behaviour should not change.

Today DisposableSubscriberCallbackWrapper takes the Integer code from ErrorUtils.errorMessage and tests it against the literal 401. A match calls openActivityOnTokenExpire, guarded by a null check on the view. The same literal is in the observer and single wrappers. ErrorUtils itself already cases on HttpURLConnection constants, including HTTP_UNAUTHORIZED. The fix is to import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_UNAUTHORIZED. That constant is a compile-time int equal to 401, so it also works as a switch case label in SingleObserverCallbackWrapper.

Edge case: 511 has no constant in HttpURLConnection, so that branch keeps its literal. I won't invent my own constant for it. In ErrorUtils, 503 does have a named constant, HTTP_UNAVAILABLE, so I replace that literal too. Nothing else moves: the 511 path and the duringFailure fallback stay the same. A test should pin down that an error mapping to 401 still triggers openActivityOnTokenExpire, and that 511 still reaches onServerDownError.